On the new-shop screen, two things go wrong. If I delete a picture just after adding one, the wrong picture can get removed or the lists fall out of step, so what uploads doesn't match what I see. And if I open the location picker and back out, the address I already chose is lost or the screen misbehaves. Deleting should only happen once pictures are ready, and cancelling the picker should keep the earlier address.

When a cropped picture comes back, its bitmap goes into mlistData at once. A background thread runs Tools.bitmapToString and appends the result to picList from that thread. So picList is written off the UI thread and lags behind mlistData. deleteImage removes by index (tag - 1) from picList. If it runs while an encoding is still pending, the index points at the wrong entry or past the end. I will post the picList.add to the UI thread with runOnUiThread, so every change to picList happens on one thread. Then deleteImage can check that picList.size() equals mlistData.size() - 1. The minus one is there because mlistData seems to hold one entry with no string, probably the add tile; that needs a look. If the sizes differ, it shows the same "processing pictures" toast used elsewhere and returns. The user can simply try again in a moment, which is easier than cancelling or waiting on threads. Both crop paths need the same change, and PublishActivity and ChangeActivity get matching edits.

The SHOP_LOCATION branch reads address, longitude and latitude from data whatever the resultCode. On a back press data is probably null, or it carries nothing, so the values get overwritten or the app crashes. Requiring RESULT_OK keeps the earlier choice. A test should add a picture, back out of the picker and check the first address survives, and delete a picture and check the right bitmap and string both go.